A Java caller, app.callback2.DelegatingInvoker kind 0, restarts the selectable entry in its compiled form. That form passes the ten arguments, then a Composer and the changed flags. AppButton has no entry point with that shape today, so the caller cannot reach the entry. The entry should be drawable from that caller.

AppButton holds static, Java-visible wrappers that take a Composer. The selectable entry is SelectableEntry, a composable with a checkbox, title, subtitle, item lines, three info lines and a click callback. The restart path in DelegatingInvoker kind 0 calls it with the composable's ten parameters, followed by the Composer and then the changed Int. No static function on AppButton has that order, so the call has nothing to bind to. I add a @JvmStatic Content function with exactly that parameter list and forward to SelectableEntry through composeInline. I use composeInline, as the other Java-facing wrappers like NetworkList and ItemList do, so the changed flags are handled the same way everywhere. I keep the parameter types identical to SelectableEntry's, including nullable subtitle and info strings and the raw ArrayList<*>, so nothing needs converting.

The function name and parameter order must match what the invoker expects exactly. The composer comes before the changed flags here, which is the reverse of the ScreenLambda wrappers, where the flags come first. A test should pin down that Content draws the title, skips the empty subtitle and info lines, and wires onClick to the checkbox and callback to the text column.